The text scroller for pages and tables in GameScreen2 has methods called startAnimation and stopAnimation. The names suggest general animation, but the methods only set scroll state. Callers read as if animations start and stop. Give these methods names that say what they actually do, so the menu and level code is easier to follow.

In GameScreen2, startAnimation sets scrollFirst to the start offset. It sets scrollRows to topY divided by rowHeight, with a minimum of 1, and it sets scrollTotal to the line count. stopAnimation only puts scrollFirst back to 0. Nothing in them animates anything, yet GameScreen calls them when the menu row changes to or from a scrolling row type. It also calls stopAnimation when a level starts from any state other than 9. Anyone reading those call sites would assume a timer or frame loop gets stopped. I'll rename them to startScroll and resetScroll. "reset" fits better than "stop" because the method only rewinds the offset and leaves scrollRows and scrollTotal as they are.

The behaviour must not change. The signature of startScroll stays the same, and every caller in GameScreen switches to the new names. Those callers are the two in the menu row-change block and the one after resetRound in the level-start path. Any other callers elsewhere in the project still need a check so nothing fails to build. A test should confirm that scrollFirst, scrollRows and scrollTotal end up with the same values as before, for example that scrollRows is still at least 1.